Across the app, toast messages are raised through calls like ToastUtils.a(text, 0), ToastUtils.a(text, 1) and ToastUtils.c(text). From a call site alone you cannot tell which one gives a short toast and which a long one. In the item click listener this covers the follow-the-account copy toast, the empty-history notice, the subscription input checks and the duplicate-address message. These call sites should read plainly as short or long toasts, with each message's text and duration kept exactly as it is now.

Today the click listener shows five toasts. Four pass a mode of 0: the copy-account-name message, "暂无历史记录" when live_history_list is empty, and the two input checks "请输入名称" and "请输入订阅地址". One passes a mode of 1: the duplicate-subscription message built with StringFormatter. The numbers are the only clue to duration, and a reader has to know that 0 means short and 1 means long. The plan is to rewrite each call as showShort or showLong. Folding this into a new local helper would only add another layer. Passing the mode as a named constant would still leave the bare flag in the signature.

The mapping must hold exactly: 0 becomes showShort and 1 becomes showLong. The one-argument ToastUtils.c also becomes showShort, matching how the other listeners use it. The same swap has to be made in every other listener, activity and runnable that toasts, so that no caller is left on the old names. A nearby logging call through com.blankj.utilcode.util.f.a probably gets the same treatment as LogUtils.d. The control flow does not change. The copy still happens even when WeChat is missing, and a rejected subscription still dismisses the dialog. A test should check that each path shows the same text as before, with the same duration.